The personal info screen never shows the user's age. It has an age row and text field, but the field is never filled in. Even after the user edits their age, reopening the screen leaves it blank. The screen should show the stored age the same way it shows the name and nickname, and a test should confirm that an edit reaches the backend and appears on the screen.

PersonInfoActivity fills user_name_tv, user_nickname_tv and user_phone_tv from SharedPreferences through SPUtils.get. It never sets user_age_tv, even though the view exists and the user_age_ll row opens ChangeNameActivity for editing. An edit can save the age, but the screen has nothing that reads it back. I'll read "age" from SPUtils with a "-" default, the same as nameCn and fullNameCn. I'll also update the comment to say the age key is written by ChangeNameActivity after an edit, not only by getUserInfo. Whether getUserInfo stores "age" at all still needs a look. If the server leaves it out, the literal "null" can appear, which is the same existing caveat the other fields have.

In MineJobsTest, right after the name edit, the test should open the age row, type "33", and tap the title-bar confirm. It should wait for the activity to finish and check that BackendStandIn's user record has age "33". It should then rebuild PersonInfoActivity and assert that user_age_tv reads "33", alongside the existing checks for name and sex.